The switch statements that branch on node kind in the XQuery functions and update code use bare integer literals such as 1, 2, 7, 9, and the product-specific 202 and 203. Readers have to remember the DOM type codes, or trust the comments, to follow the branches. The codes should be named so the dispatch on node kind reads clearly and is harder to get wrong, with no change in behaviour.

In NodeKindFunction, `node.getNodeType()` is switched on raw numbers: 8 for comment, 7 for processing instruction, 9 for document, 1 for element, 2 for attribute, 4 and 3 for text, and 203 for blob. Any other kind throws an internal exception. The mapping is right, but the numbers mean nothing without the comment above the switch. RenameFunction, ReplaceValueOfFunction, NodeNameFunction, DeleteNodes and PathExprBuilder have the same habit. The standard codes already exist as constants on org.w3c.dom.Node, so I use `Node.COMMENT_NODE`, `Node.ELEMENT_NODE`, `Node.CDATA_SECTION_NODE` and the rest. The two codes outside the DOM set, 203 for blob and 202 for namespace in NodeNameFunction, go through named constants on `MinetraNodeIf` (`BLOB_NODE`, `NAMESPACE_NODE`). Defining local constants in each class would only spread the numbers around again.

The constants are compile-time values, so they still work as case labels and the switches compile to the same thing. Each label has to map exactly to the number it replaces. CDATA and text must both still give "text", and the default branch must still throw. A test should check that every node kind gives the same string as before.